The groups toggle test waits for the app's MQTT subscriptions with a receiver it registers only after the main screen has started. Subscription reports sent before that point are missed, so the test can hang or fail at random. It should count every report reliably, the same way the other app tests do.

Today the test calls start() first. Only then does it register a BroadcastReceiver on LocalBroadcastManager.getInstance(main) for Constant.MQTT_SUBSCRIBE_SUCCESS. The receiver bumps a plain local var, and the test waits until that var reaches 2. The MQTT client probably subscribes on its own thread. If both topic reports arrive while start() is still running, the receiver never sees them, and waitUntil gives up. The same wait is done in other ways elsewhere: DevicesTest uses a latch of one, and HomeTest just sleeps 500 ms. So I want one approach for all of them.

AppTest gains subscriptions(), which counts reports from the moment it is called into an AtomicInteger. I call it before start() so the early reports are counted, then wait for get() >= 2, since the helper subscribes two topics per gateway. That lets the Context/Intent/BroadcastReceiver and LocalBroadcastManager imports go. The test still has to show that the toggle is only tried after both topics are subscribed, and that the card's colour then flips to colorSelectedToggle.